The series screen fragment no longer builds against the current shared code. Its base-class declaration, its RowAdapter callback name and its collection-click call into the view model no longer match what the rest of the app now expects. The other content screens (home, channels, promotion shop) are being brought in line at the same time. The series screen needs the same treatment so that it compiles, gets its dependencies injected, and keeps behaving as before: scrolling, caching, and cell, category and collection clicks.

Right now SeriesFragment extends BaseFragment directly with a plain @AndroidEntryPoint, and it passes the type arguments as binding first, then view model. PromotionShopPageFragment already uses view model first, then binding, so the series order is probably wrong for the current BaseFragment. Since BaseFragment is generic, I'll follow the pattern the sibling fragments now use: name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SeriesFragment with SeriesViewModel first and SeriesFragmentBinding second. Keeping a direct BaseFragment supertype with the bare annotation would just leave this screen inconsistent with the others.

A few call sites also need fixing. `itemViewCacheSize = 10` relies on property syntax, and RecyclerView probably exposes only a setter for that, so I'll call setItemViewCacheSize(10) the way ChannelsFragment already does. The RowAdapter argument onCellClicked becomes onCellClick, matching the names the other fragments now pass. The other three callbacks keep their names.

In onCollectionClick, the view model's navigateToCollectionPage now takes its argument as subcategory, so I pass cell.category under that name. The value itself is the same, only the label changes. The recycled-pool limit on RowType.Horizontal.ordinal and the scroll handling stay as they are.

A test should check three things. The fragment gets its view model and activity view model injected. A collection click forwards the cell's category to navigateToCollectionPage. And the list still opens with the adapter wired to all four click handlers.